The loop in `doInBackground` that publishes ringtone entries is harder to read than it needs to be. It uses an underscore-prefixed local name, which breaks the usual Java local-variable style, and it caches the list size in a separate variable. The publishing behaviour must not change: one entry per progress update, in list order.

Right now `doInBackground` stores `getRingtoneDetails()` in `_details`. It reads the size once into `length`, then calls `publishProgress` for each element by index. The leading underscore looks like a field-naming habit and doesn't fit a local. The cached `length` adds a variable without adding anything. The list is built locally and nothing touches it during the loop, so reading `details.size()` in the loop condition gives the same bounds. I'm keeping the indexed loop, not switching to an enhanced for. That keeps the edit small and sticks to the rename plus dropping `length`.

An empty list still publishes nothing. The order and the one-element-per-call contract the comments describe stay the same. Other files shouldn't need changes. The concern is local to this method, though I'd still grep for `_details` to be sure. A test should check that the listener receives every entry exactly once, in list order, each as a single-element update.